The side-panel activity base class no longer matches the classes it works with. Its calls to screen metrics, the global layout listener, the drawer listener, the dialog display style, the start-activity error handler and the flag-change event use names and shapes those classes no longer offer, so it does not build. Back presses must still go to the activity's own navigation first and fall back to the default back. Java code also needs to reach the drawer layout and drawer content as plain fields. Without this the app's screens cannot be built or run.

This activity sits under most screens. It owns the drawer, tracks the keyboard through a global layout listener, refreshes screen metrics in onCreate, onResume and onConfigurationChanged, and registers a back callback. It also dismisses eligible fragments, routes startActivityForResult failures to a handler, and recreates itself on OnFlagChanged. Each of those spots reaches into another class, and those classes have moved on: ScreenMetrics.update, listener.callback, drawer.slideListener, DialogStyle with the displayStyle property, Registry.onStartActivityFailed and event.needsRecreate no longer resolve.

Most of the work is a faithful rewire. ScreenMetrics.initMetrics(this) takes the place of update(this) at all three call sites, and the timing stays the same. The layout listener now takes the activity through its activity property. It still has to be set before the listener is attached, so the first layout pass already reports here, as the existing comment says. The drawer's listener is now drawerListener, fed the same 1.0f slide for an open panel and a possibly null first child for an empty drawer. The dismiss loop compares getDisplayStyle() with PresentationMode.INLINE, so inline dialog fragments are still skipped and only the first eligible fragment is dismissed. Start failures go through Registry.dispatcher.onStartActivityForResultError with the same four arguments. The action bar call whose name, M, is unclear becomes setDisplayHomeAsUpEnabled(true), still inside the try that logs a warning.

The back callback needs the most care. The kinded callback takes a target object and an int kind, and kind 0 casts the target to a one-argument function and calls it. Any other kind ignores the press, and a target of the wrong type throws ClassCastException. So I pass kind 0 with a lambda that calls handleNavigation(NavigationButton.BACK_BUTTON) and runs performDefaultBack() only when that returns false. I could hand it the activity itself, as the old single-argument call did. But that needs a kind branch that casts to the activity, and kind 0 gives me the function form with no such branch. I use the two-argument constructor so the callback starts enabled, and I register it with this as the lifecycle owner so it follows the activity.

For the flag event, the only field I can read now is enabled, so the activity recreates when it is true. Whether enabled carries the same meaning as the old needsRecreate still needs a look at the event's producers. If it does not, screens would recreate on every enable and never on a disable that needs it.

drawerLayout and drawerContent become @JvmField so Java callers read them as fields, not through getters. Other code, such as AppContext and IntentHelper, is also moving to framework types and Java-facing statics. Any Java code that used getDrawerLayout() probably has to switch to field access, and I still need to search for those callers.

Tests should pin down the back path: handleNavigation returning true must not trigger the default back, and false must trigger it. They should check that inline dialog fragments survive the dismiss loop while the first dismissible one is closed. A failed startActivityForResult should reach the dispatcher with the same intent and request code. OnFlagChanged should recreate only when enabled is true, and a configuration change should refresh the metrics.